The Airable model classes that turn remote resources into browse rows no longer agree on how they build a row. Episode, Radio, Track and Feed each pass different argument names to the row and row-info entities for the same data: title, position, subtitles, images, stream quality and info rows. So the remote module does not build against the entity as it now stands. Episode should produce the same row as its siblings, using the entity's current parameter names and the shared stream and time helpers. It should match the others' visibility so podcast episodes show up in browse lists again.

Episode.mapToRow builds an AirableBrowseRowEntity. It passes itemPosition, title, images, type, quality, streamQuality and isPlayable = true. Its private formInfo builds RowInfoEntity values with type/info pairs. Radio, Track and Feed each use yet another vocabulary for the same constructor: pageId, position, subtitle1, keyId, name/value and so on. They cannot all match one entity. I am moving every model to one set of names: index, name, url, albumArtUrls, streamUrl, streamType, streamName, streamQuality, duration and info on the row, and key/value on RowInfoEntity. I am fixing Episode here.

I keep the mapping itself the same. The row id still comes from IdMapper.mapFromRemote(id), url still falls back to an empty string, and duration is still converted with toLong(). streamName still takes the service's quality text through formStreamInfo, and streamQuality still comes from StreamQualityMapper.mapToQuality. I drop isPlayable, because the entity's parameter list has no such argument, and I trim the comment about a null stream to match. Stream lookup and time formatting go through the shared helpers: getStreamInfo(streams) and timeToString(duration.toLong()) replace the extension-style calls. That probably means those helpers now live as plain functions on AirableToRowMapper. Keeping local extensions in Episode would just duplicate them again.

Episode becomes internal like Radio and Track. It implements the internal AirableToRowMapper and uses its nested StreamInfo, so a public class there adds nothing. I still need to check that nothing outside the module refers to Episode. Feed stays public in this pass.

The null stream is the main edge case. When getStreamInfo returns null, streamUrl, streamType, streamName and streamQuality must all be null. formInfo still has to emit its five rows: duration, stream type, bitrate, a space and the description, with null values where no stream exists. The bitrate text still keeps only what follows the last ", ". A test should map one episode with a stream and one without. It should check the row's index, name, url, art and stream fields, and the order and keys of the info rows. It should also check the duration string and the empty url when the remote url is null.